The view classes whose names end in an underscore, this lesson-template view among them, no longer fit the updated HasViews contract. It now expects every implementor to provide its own typed way of looking up a child view by id, and these classes do not, so the build breaks. I want each class to meet the contract and bind its views through it. The fields should be set exactly as before. Click handlers should still be attached only when their view exists in the layout. Nothing visible to users should change.

Right now onViewChanged takes the HasViews it is handed and calls findViewById on it once per field. Each result is cast to the field's type: TextView for most of them, FitSizeImageView for lessonImage, LinearLayout for lessonSubsidyPolicyLayout. For lessonApplication it looks the view up and sets an OnClickListener only if the lookup returned non-null. This class implements HasViews itself, and the interface probably now declares a generic lookup. Until this class provides that method it does not satisfy the interface, and the lookups inside onViewChanged also need to go through the method the contract now names.

I will add a public generic method bounded by View that simply delegates to findViewById and casts to T, with the unchecked warning suppressed. Then I will switch every lookup in onViewChanged to it. I am keeping the explicit casts at the call sites even though the generic return could infer the type. That keeps each line's intent obvious and the edit uniform. It also means a wrong view type still fails with a ClassCastException at the same assignment as before.

I could keep calling findViewById and only add the new method to satisfy the compiler. I reject that because the binding path should use the contract's own lookup, and HasViews may not promise findViewById at all any more. Null handling is unchanged in behaviour: a missing id still yields null in the field, and lessonApplication still gets its listener only when found.

The same edit applies to the sibling classes. JoinedHistorySoldOrderInfoContainerView_, ViewCourseCategoryLayout_ and StudyHistoryListItemView_ also need the android.view.View import, which this file already has. In CouponEditText_, the new method lands between the existing doc comment and onViewChanged. Other implementors probably need checking too. A test should inflate each view and confirm that every field is bound to the right child. It should also check that a layout missing lessonApplication leaves no listener and throws nothing, and that a click still reaches the handler when the view is present.